The gallery composables (AppIcon, AppLogo and the selected-photos actions bar placeholder) reach straight into Compose runtime and ui facade classes for node emission. They use them for composite key hashes, the composition-local map, modifier materialization, the applier type check and restart flag updates. These files should use the project's own runtime and ui helper layer instead, and all of them should do it the same way. That keeps the generated node-building code from being tied to the library's internal helpers. Rendering and recomposition must behave exactly as they do now.

Today AppIcon emits a Row holding a half spacer and a Box of stacked, rotated icon layers. For each of the two layout nodes it calls `ComposablesKt.getCurrentCompositeKeyHash(restartComposer, 0)`. It keeps the result of `getCurrentCompositionLocalMap()` as a `CompositionLocalMap` and materializes `Modifier.Companion` through `ComposedModifierKt.materializeModifier`. It checks that `restartComposer.getApplier()` is an `Applier`, calling `ComposablesKt.invalidApplier()` if not, and only then calls `startReusableNode`. The restart function `AppIconRestart` re-invokes `AppIcon` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The sibling files AppLogoKt and SelectedPhotosActionsBarPlaceholderKt follow the same pattern, so this file has to move together with them.

The need is about dependency, not behaviour. These are runtime and ui facade entry points called directly from app code. The project wants such calls to go through its own `runtime` and `ui` packages. That way the emission code has one place to adapt if the underlying library shifts. I'm changing the helper owners: `ComposeHelpers` for the key hash and invalid-applier call, `ChangedFlags` for restart flags, and `ComposableUtils` for modifier materialization. The applier check now targets `ApplierNode`, and the local map is typed as `CompositionContext`. `Composer`, `ComposerKt`, `ScopeUpdateScope` and `Updater` stay imported from the runtime as they are, since the rest of the emission still uses them directly.

I could swap only the static helper calls and leave the `Applier` type and `CompositionLocalMap` alone. That would leave the file half on the library types and half on the project layer, which is the inconsistency I'm removing. The existing comment already says nodes are only built against an `ApplierNode` applier, so checking against that type matches the documented intent. I'll also update the comment so it names `ComposeHelpers.invalidApplier` instead of the old owner.

There are two places where a type change could alter behaviour rather than just wiring, and both need a look before I commit. First, the `instanceof` check. If the applier the composer actually hands out at runtime is not an `ApplierNode`, every Row and Box would hit `invalidApplier()` and rendering would break. I need to confirm the real applier implements that type. Second, the composer's `getCurrentCompositionLocalMap()` result is now assigned to a `CompositionContext` variable. I need to check that the return type is assignable there, and that whatever later consumes `rowLocalMap` and `boxLocalMap` through `Updater` still accepts it. The arguments stay exactly as they are: the `0` passed for the key hash, `changed | 1` for restart, and `Modifier.Companion` for materialization. The wrappers must therefore be pure pass-throughs that preserve key hash values and flag bits, or recomposition skipping and state keying would drift.

The same edits apply in both node blocks of AppIcon and in the restart function. AppLogoKt, with both of its restart functions and its row and badge nodes, and the placeholder file get identical treatment. After that, I'll search the project for any remaining direct uses of `ComposablesKt`, `RecomposeScopeImplKt` or `ComposedModifierKt` in other composables, since leftovers would defeat the point.

A test should render AppIcon, AppLogo and the placeholder under the normal composition setup. It should assert that the layout tree matches what it was: a Row containing the spacer and a Box with its layers. It should also confirm that `invalidApplier` is never reached. A recomposition test should drive the restart path and check that the composable recomposes with correctly updated changed flags. Ideally it should also check that the composite key hash for each node is unchanged, so saved state keyed on it survives.